The home article list fragment no longer builds against the current shared code. It still refers to an RxJava type by the unclear name io.reactivex.n and overrides the extra-id and coin-pair hooks in a form the article-list base class no longer declares. It also calls the adapter's refresh with a boolean argument and asks the article adapter for code pairs under an old name. The fragment should compile again against the current base class, adapter and RxJava API. Its visible behaviour should not change: reload on the "new" button and on home events, then hide the button shortly after.

HomeArticleListFragment extends ArticleListFragment and supplies the pieces the base class needs. It provides an extra id of 0, a page fetch that calls fetchArticleList(page, size, 0), the recycler view, and the coin pairs taken from articleAdapter. It also wires three triggers to reload the list: the btnNew click, investDetailEvents and assetsDetailEvents. Each calls adapter.refresh(true) and then hides btnNew through RxTimers.runDelayed after 100 ms. The assetsDetailEvents handler returns early when the fragment is not visible, and otherwise also calls showRefreshingFor on the refresh layout.

The fragment is out of step with the APIs around it. The fetch signature uses io.reactivex.n, which is an unclear name, where the RxJava Observable is meant. The base class now probably expects getExtraId() returning Long? rather than an extraId property, and a buildCoinPairs hook rather than getCodePairs. On the adapter side, the pair lookup appears to be getRatesFor. The sibling fragments are being brought in line the same way: QuickNewsListFragment moves to io.reactivex.Observable and property-style overrides, and InsightListFragment uses pageLoader.getRatesFor. So I am adapting this file to those contracts rather than adding shims back into the base class.

For getExtraId I keep returning 0, not null. The nullable type gives the base class room for a "no id" case, and returning null could change what it sends or filters. The fetch keeps passing 0 as the third argument. For refresh, I drop the boolean and call refresh() with no arguments. I still need to confirm that the no-argument refresh does the same full reload the true flag used to ask for. If it behaves differently, the btnNew click and both event handlers would quietly change behaviour. I also need to check that getRatesFor on the article adapter returns the same market pairs that getCodePairs did.

A test should pin down several things. The fragment compiles against the current ArticleListFragment. The extra id is 0. fetchArticleList receives page, size and 0. Each of the three triggers reloads the list and hides btnNew after 100 ms. assetsDetailEvents does nothing while the fragment is hidden.